The SMS sign-in tests do not cover what happens when the user backs out while the code-resend countdown is running. Today a user can ask for a code, pass the word-picture check and then press the system back key while the timer is still ticking. If the countdown keeps firing against a screen that is gone, the app could crash. The wanted outcome is that leaving the SMS screen mid-countdown returns the user to the regular login screen. The app should keep running as the remaining countdown time passes.

The existing test class drives the SMS flow end to end. It opens the app, switches to the fourth bottom tab, goes from the login screen to VerificationLoginDelegate, then types a number and works through success and wrong-code paths. It asserts toasts, the top delegate and the login_state preference. None of these tests leaves the screen while the resend countdown is active. That is the risky moment: whatever timer ticks the get-code button probably still holds the delegate's views after the fragment is popped.

I'll add one more test that walks the same path, requests the code, and answers the word-picture dialog. To answer it, I take the latest dialog from ShadowDialog and send down/up touch pairs at two x positions on img_select. Then I check that verification_code_new went out with type "8", which shows the countdown really started. Next I call onBackPressed on the activity and push the main looper forward a few seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets pending countdown ticks run after the view is torn down. Finally the test waits for LoginDelegate to be on top again. Plain run.idle might not move the clock far enough for several ticks, so I advance the main looper clock explicitly. I build MotionEvents by hand because the captcha reads touch positions, not clicks.

Edge cases: a few seconds may not cover the whole countdown. It only needs to cover enough ticks to hit a destroyed view. If this test shows a crash, the countdown in the delegate also needs a fix, and that code still needs a look. The test should pin down that returning to LoginDelegate succeeds and nothing throws.